The navigation argument classes, ToConfirmScreenArgs among them, implement an interface with unreadable names (l_2, with methods a() and b()), and their hashing helper is imported from scattered packages. Callers and readers can't easily tell what these classes do. They should read as ordinary navigation directions that expose their arguments and action id under clear names, with one shared hashing helper.

ToConfirmScreenArgs currently implements j1.l_2. It builds its Bundle in a(), writing only the keys present in the arguments map, and returns R.id.toConfirmScreen from b(). Its toString calls b() to print the action id. ArgsHasher comes from util here, while the sibling args classes pull it from navargs or use c6.b_2 directly. The interface these classes really fulfil is NavDirections, and its contract is getArguments() and getActionId(). So I'm switching the implemented type and renaming the two overrides to match. Keeping the old names with adapter methods would leave the confusion in place. The hasher import moves to hashing.ArgsHasher, the same package every other args class now uses.

The behaviour has to stay identical. The Bundle contents and the action id don't change, and toString must keep printing the same id through the renamed getter. Every caller of a() or b(), and the other args classes, probably need the same rename, so they still need a look. A test should check that getActionId() returns R.id.toConfirmScreen, that getArguments() holds exactly the keys in the map, including null passValue and fio, and that the toString output is unchanged.